BluetoothManager compares chat service states against bare integers 0 to 3, with comments explaining what each number means. This silently breaks if BluetoothChatService ever renumbers its states. The manager should refer to the service's own named states so the two stay in sync.

Right now BluetoothManager's onResume checks mChatService.getState() against a literal 0, with a comment saying 0 is the idle state. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 0, 1, 2 and 3, and each case just logs a name. The real definitions, STATE_NONE through STATE_CONNECTED, live in BluetoothChatService but are private. That is the only reason the manager duplicates the numbers. Nothing checks that the two sets agree.

I'll widen those four constants in BluetoothChatService to package-private and reference them by name from the manager. I'm not making them public, because the manager is probably in the same package, though I should confirm that. I'm also not copying the constants into the manager or adding an enum, since either would make the change larger. Switch cases stay legal because the constants are still static final compile-time ints. The existing comments become redundant, so I'll trim them. Behavior should be unchanged, and the empty body in onResume stays empty. A test could post each state through the handler and check which name gets logged.